The currency-loading code in CurrencyController is cluttered with redundant casts: a `(String) null` default for the stored preference and `(Object)` casts around both arguments to `Intrinsics.areEqual`. These make it harder to read. Remove them and keep the behaviour exactly as it is today.

The constructor starts with USD as the default currency. It reads `:app:pref:currency` from the `profile_default` preferences. It then walks `Currency.values()` and stops at the first value whose `name()` exactly equals the stored string, case included. The casts add nothing to this. `getString` already takes a String default, so a plain `null` resolves to the same overload. `Intrinsics.areEqual` has an Object, Object overload that accepts the String arguments without any explicit widening. Dropping the casts is purely cosmetic. The null check on the stored string and the index loop stay as they are.

I am deliberately not rewriting this as `Currency.valueOf` or a stream lookup. That would change the behaviour for unknown names by throwing instead of silently keeping USD. The task here is readability only. To confirm, I would check that the code still compiles against the same overloads. A test should pin three cases: an exact enum name selects that currency, a missing key leaves USD, and a wrong-case or unknown name also leaves USD.